The conversation title bar has a text label next to the expression-switch button, and it should read "normal" or "simple" depending on the current expression mode. The view binding for the title bar does not expose that label, so the observer that reacts to the switch has no way to reach it. That observer also refers to an expression icon the binding does not have. The label needs to be reachable from the binding, and the switch observer needs to update both the label text and the button's selected state, so users can see which mode is active.

MediaItemBinding holds views for two layouts. When it is built by bind for layout_chat_page_titlebar, it looks up the back button, the report and share views, the ivSwitchChat image, the title, the avatar and viewHeadBack through a chain of p0_2.q lookups, and it only constructs the binding once every one of them is non-null. The text label with id tv_switch_chat is never looked up or stored. SwitchObserver, however, writes binding.expressionLabel.text and toggles isSelected on a binding.expressionIcon. Neither field exists, so that code cannot work against this binding as it stands.

I'll add a TextView field, expressionLabel, and fill it in the title-bar constructor. In bind, I'll look it up as the last step of the same nested chain, so it follows the same rule as the other views. If the label is missing, bind falls through to whatever handling the other missing views get, which is probably an exception naming the id. I prefer this over a lookup that may return null, because then the observer can dereference the label without checks. The other constructor, used for the non-title-bar case, sets expressionLabel to null like the other title-bar fields, and the class comment should mention the label. In the observer, the icon it means is the existing ivSwitchChat, so I'll point the isSelected toggles there rather than add a second field for the same view. Separately, the Glide listeners need their Target import moved to com.bumptech.glide.request.target. The GIF listener should check for GifDrawable and call setLoopCount(GifDrawable.LOOP_FOREVER).

A test should check several things. Binding the title-bar layout should give an expressionLabel that is the tv_switch_chat view. Binding a layout without that id should fail instead of returning a half-filled binding. Flipping the switch should set the label to the normal or simple string and set ivSwitchChat.isSelected to match.